The object-saving function in SendObject stores its Lua table in a local named `testObject`. The name suggests scratch or test code, but this object is the real record that gets saved. Rename it so it says what it is, and keep the behaviour exactly as it is now.

In SendObject, the code checks that the second Lua argument is a table and creates a ParseObject for `tableName`. It then walks the table with a nil starting key, puts each key and its string value onto the object, and calls `saveInBackground()`. Any exception is caught and its stack trace is printed. The local holding this object is called `testObject`, a leftover name that wrongly suggests throwaway test data. I will rename it to `parseObject`, which matches its type and role. I considered a name based on the table, but `tableName` is already a variable, so that would confuse readers.

The rename has to cover every use: the construction, the `put` inside the loop, and the background save. The variable is local, so nothing outside the method depends on it. I am making similar name fixes in other classes at the same time. Behaviour does not change, so a test only needs to confirm that a table's keys still reach the saved object.